The game server timetable tests don't reflect how people actually reach that screen. One test opens the timetable directly for a game id that doesn't exist and only checks that some text containing "开新服" appears. The other test also opens the timetable directly. Neither exercises the path a player takes: from a game's detail page, through its server table, via "more". I want these tests to follow that route. They should check the real note for a game that has no servers yet, and confirm the timetable lists only that game's servers. A rendered screenshot of the timetable should be saved for review.

At present, gameServerTimetableShowsTheNoteWhenEmpty opens "intent_game_server_time" with key_id "no-such-game". It passes as long as any shown text contains "开新服", so it would still pass if the wrong note appeared. gameServerTimetableListsTheGamesServers also opens the timetable straight away for g1, checks for "剑来1服", and checks that "烽火2服" is absent. Neither test proves the detail page wires its server table into the timetable. I'll point the empty case at g5 ("幻卡对决"), which probably has a note and no servers in the stub data, and require the exact text "每周五10:00开新服". That needs confirming in the stub fixtures.

For the listing test, I start from "intent_game_detail" with game_id g1. The server table may sit below the fold, so the wait scrolls every list by 400 until both "开服表" and "剑来3服" show. Several views likely share the id tv_more, so I pick the one whose parent's texts include "开服表", then click it. I take shadowOf(detail).nextStartedActivity, assert its intent_type is "intent_game_server_time", and build that activity class from the intent. Driving the router this way, rather than reconstructing the extras myself, checks that the detail page passes the right id. Asserting "剑来3服" on both screens connects the table to the timetable.

To render the screenshot, the test needs native graphics and a fixed device size, so it gets GraphicsMode NATIVE and w360dp-h640dp-xhdpi qualifiers. It then calls Draw.screen("game-server-timetable", a). This file needs imports for R, Config, GraphicsMode and Draw. The existing assertions stay: no "烽火2服", and a GET request to games/g1/games-servers.